The shared click dispatcher, ActionCallback, no longer builds. Screens and helpers it drives (appeals, passes, meters, requests, video camera, votes, payment history, paid receipts) have had classes moved to other packages and members renamed. Their use cases now expose repositories and different wrapping calls instead of the old `api`, `handleErrors` and `applySchedulers`. The dispatcher needs to compile against these current APIs. Every action kind should do what it did before: the same requests with the same fields, the same view-state updates, and the same branch conditions. Until then the app does not build.

ActionCallback is one big `when` over `kind`. Each branch casts `target` and `argument` to a specific fragment, view or presenter, then either calls into it or builds a request and subscribes. Branches 2, 8 and the transport-pass branch build requests the same way: `interactor.handleErrors(interactor.applySchedulers(interactor.api.X(...)))`. Others reach into fragment fields such as `notificationView`, `appTheme`, `orgId`, `errorContainer` and `retryAction`. The surrounding modules have been reorganized, so these imports and member names no longer resolve. The other changed files show the same pattern. The paid-receipt presenter now goes through `useCase.wrapObservable(useCase.wrapCompletable(useCase.profileRepository...))`. ConsumptionFragment uses `metersUseCase` and `refresh()`. The fragment theme comes from `resolveStartTheme()`.

My approach is to keep this file's behavior and change only how it reaches its collaborators. For classes that moved and were renamed, such as the appeal error callback, the meters fragment, the pass callbacks, the request form action, the request model and `File2`, I import the new class under the old local name with an `as` alias. That leaves every branch body that mentions these names unchanged, and it keeps the change focused on what actually differs. I could rename every use to the new names instead, but that would touch many more lines and make behavioral drift harder to spot. The video-camera fragment and its state class are the exception: I import the fragment from `videocamera2` and refer to `videocamera2.CameraState` by its full name.

The request chains become `wrapObservable(wrapCompletable(<repository>.X(...)))`. Appeals use `appealsRepository` and passes use `catalogRepository`. I still need to confirm that each wrapper keeps the same meaning, with errors handled and schedulers applied, in the same nesting order. The paid-receipt presenter follows this shape, which suggests it is the intended replacement. I pass the success and error callbacks exactly as before. Member renames map one to one: `retryHandler`, `appNotificationView`, `errorInternetConnectionView`, `showState`, `orgIdArg`/`accountIdArg`, `containerGlobalErrorVG`, `arg`, and `submitVoteAnswers`. Payment history's retry is now reached through `getToolbarState()`, which is unclear as a name, so I will check that it really returns the retry action. Camera restore now goes through `VideoCameraPresenter.loadCameraDefaults(presenter, title, 0, 10)`. I should confirm those defaults match what `loadCamera(title)` used to do.

Some changes need extra care. The pass forms compare `selecting?.value` instead of `?.key`, and the person form's check is now `isWithoutFio()`. The comment on branch 7 depends on these three branches being mutually exclusive. That still holds, because the first two conditions require `!isWithoutFio()` and the last requires it. The transport info view now exposes a nullable `getDate()`, and I use `!!`. If the date is null, the tap would throw where before the value flowed into the request. I need to check whether the form guarantees a date before this point. In the vote download branch, `openFile` now receives `requestedFileName` instead of `null` and is called on `JalvaNixFragment`. The state calls before subscribing in the transport-pass and vote download branches become `showMessage(1)` and `showNotice(1)`. I will verify that these set the same view state the comments describe.

Field order inside `Transport` stays as it is. The account-id variant carries `transportAccountId` and no comment, and the no-transport variant carries the note in the last slot. `toLongOrNull()` still yields null for a bad query.

Tests should cover the following. The file compiles. Each `kind` casts correctly and calls the expected collaborator. Both transport pass requests contain exactly the fields described. At most one person-form action fires per tap. Restoring a camera state with a selection triggers a load, and restoring one without a selection does not. Vote file opening passes the file name.